When a photo upload on the user registration screen gets a server error (for example HTTP 500), the app gives the user no feedback. The failure is only written to the log, so the user cannot tell that the photo was not saved. They should see "上传失败，请重新上传" so they know to try again. Separately, a failed attendance upload logs "上传考勤失败: " with nothing after it, which leaves no way to diagnose the problem. That log line should include the cause.

Right now `NetHelperUtlis.post` sets `hasError` and logs the exception in `onError`, but it never calls `callBack.onFail`. The `XCallBack` doc comment even states that only `get` reports errors through `onFail`. So any caller of `post`, including the registration screen's photo upload, never hears about an HTTP error and cannot toast or recover. `postAdd` takes no callback at all, and its `onError` logs "上传考勤失败: " without the throwable, so the reason is lost.

I'd rather fix this once in the shared helper than add error detection to each caller. `XCallBack` already has `onFail`, so `post`'s `onError` should pass `ex.getMessage()` to it, and the doc comment should say that `get` and `post` both report through `onFail`. For `postAdd` I'll append `arg0.toString()` to the log. The xUtils HTTP exception's string probably carries the status code, and that is what the test relies on.

Routing failures to `onFail` means every `post` caller now receives it. I still need to check that the registration screen's handler shows "上传失败，请重新上传", and how it treats the commit button. The face-register and attendance flows also need a look so they don't double-report or leave the button stuck.

For tests, I'll put a bitmap into `withMaskBmp` by reflection, queue a 500, click `commit_button`, and wait for that toast. I'll also build an `UploadKaoQinBean` with `gps`, `lat`, `lng` and `photo` filled in and call `postAdd` against a 500. Then I'll wait for the "上传考勤结束" log under tag "TAG" and assert that a "上传考勤失败: " entry mentions 500.